Converting a theme colour to a Compose colour currently goes through `getToColor`, which is called in two ways: as a method on the colour (`theme.urlColor.getToColor()`) and as a top-level function (`getToColor(TPColor.ICON_DEFAULT_COLOR)`). The name is clumsy and the two call styles are inconsistent. There should be one short property-style accessor used the same way across all UI code.

Today `com.fennoria.core_compose.getToColor` converts colour values to Compose colours. In this onboarding screen it is called on `theme.urlColor` for the link `SpanStyle` and on `theme.dateTextColor` for the date text. Other modules call it the same way, except the publish icon, which passes `TPColor.ICON_DEFAULT_COLOR` as an argument. A `toColor` already exists in `core_compose`: one file imports both names. So I settle on `toColor` as an extension property and drop the function form. That keeps call sites short and gives one spelling, where adding another function alias would not.

In this file I switch the import and replace the two calls with `.toColor`. Every other caller needs the same edit, including the `theme.toColor` case. The file that imported both names will end up with a duplicate `toColor` import, which probably wants tidying. I also need to check how `toColor` is declared, so that each receiver type compiles with property access and not as a call. Nothing should change visually. Because this is a rename, a successful build is the main test. A simple check that `toColor` returns the same `Color` that `getToColor` returned for a few theme colours would confirm it.